CollectGameStateCoroutine and the other suspend lambdas built on SuspendLambdaBase implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Code that expects the standard type, such as coroutine builders and flow operators, cannot take them directly. They should all implement the standard type consistently.

Today CollectGameStateCoroutine extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. Its job is to take a scope, subscribe to the repository's game stream for viewModel.gameId and forward each game to the view model. The same pattern repeats across many classes: SameStateCheck, UnlockPacksFilter, the game upsert, remove and delete lambdas, the various state collectors, and others. Wherever these are passed to kotlinx.coroutines APIs, those APIs probably expect kotlin.jvm.functions.Function2, so the custom interface is a mismatch that needs casts or adapters.

I'm switching each class to implement kotlin.jvm.functions.Function2 rather than adapting at every call site, because the fix is then at most a two-line change per class. It matters to do every implementor together. I also need to check that any remaining references to TwoArgSuspendFunction are cleaned up, and confirm that the invoke signature in SuspendLambdaBase subclasses matches Function2's invoke(Object, Object). A test should launch this coroutine through a standard builder and check that the view model receives each emitted game.